The drawingml element classes, DataRangeElementData among them, still depend on the old type locations. The reader is an oddly named `SheetRange` from `c.a.s.internal.xml`, and the writer is `XmlWriter3`. Helpers like `Delegate`, `Disposable`, `NameTable`, `TypeUtils` and `ResizableList` are pulled from scattered internal packages. The shared XML and system types have since moved to consolidated packages, so these classes no longer line up with their siblings. They should compile against the consolidated reader, writer and helper types, and behave exactly as before.

Right now DataRangeElementData imports `ResizableList` from `chart.layout.Collections.Generic` and `Delegate`/`Disposable` from `c.a.s.internal.support`. It also takes `SheetRange` and `XmlWriter3` from `c.a.s.internal.xml`, and `NameTable`/`TypeUtils` from `c.a.s.internal.util`. The constructor, `parseContent`, `readAttributes` and the overridden `writeElement` all take these types. The sibling classes are being moved to `system.xml.XmlReader`, `system.xml.XmlWriter`, `system.xml.NameTable`, `util.TypeUtils`, `system.Delegate`/`system.Disposable` and `sorted.Collections.Generic.ResizableList`. Because `parseContent` and `writeElement` override base-class methods, they have to follow whatever signature `XmlElementBase` ends up with. That is probably the new reader and writer types, which I still need to confirm in the base class.

The fix is purely mechanical: rewrite the imports and change the parameter types in the four signatures. The method bodies already call things like `reader.getName()`. Those calls should resolve the same way on the consolidated reader, though I should check the method names match. `StringHelper` stays in `c.a.s.internal.support` and `BaseException` keeps its import. I won't add adapters or keep the old types alive next to the new ones. That would just leave two parallel hierarchies, and every element class has to move together anyway.

The `@Override` annotations are the main safety net. If the base signatures change and I miss a class, it fails to compile. Not every sibling imported `NameTable`/`TypeUtils` from the same place, so each class needs its own imports checked. For testing, a round trip should pin it down. Parse a data range with a `ptCount`, several `pt` children and an `extLst`, then write it back. The output should keep the order ptCount, pts in list order, extLst, all under the "c" prefix.